The generated binding classes for our layouts, starting with EmptyStateBinding, use short, unclear names. The component type is e_2, and the lifecycle methods are U, L, R, g0, c0, o0 and Y. Nobody reading or debugging them can tell what each method does without tracing the base class. The comments inside them cite the same unclear names. I want these classes to use the standard data-binding vocabulary for the component type and for every overridden and inherited method, with comments to match. Behaviour must stay exactly the same: the same dirty-flag handling, return values and view tagging.

EmptyStateBinding is a binding with no bound variables. Its public constructor builds a three-slot bindings array through Y, using VIEW_ID_MAP. The private constructor passes the Button in slot 2 and the TextView in slot 1 to the ActionTitleTextBinding superclass. It clears the tag on the root LinearLayout, tags the view with R.id.dataBinding, and then calls U. U sets mDirtyFlags to 0x1 and calls g0. L resets the flags to 0, R reports whether they are non-zero, c0 always returns false, and o0 always returns true. The code works; the problem is only the names. These methods map one-to-one onto the usual data-binding lifecycle, so I rename them to match. U becomes invalidateAll, L becomes executeBindings, R becomes hasPendingBindings, g0 becomes requestRebind, c0 becomes onFieldChange, o0 becomes setVariable, Y becomes mapBindings, and e_2 becomes DataBindingComponent.

One detail needs care. The old c0 takes (int, int, Object). onFieldChange conventionally takes (int rid, Object object, int flags), so I reorder the parameters as well as renaming the method. The body ignores every argument, so behaviour cannot change. But the @Override only compiles if the base declaration has exactly that order. Every override here is marked @Override, and the methods are final. So the renames must land in the shared base classes and in every sibling binding in the same step. Otherwise the build breaks on an override that no longer overrides anything. ToolbarHeaderBinding, TextInputFormBinding2 and ProfileFormBinding follow the same pattern and get the same treatment. The abstract parents, such as ActionTitleTextBinding, probably need a look as well.

I update the Javadoc in this class so it names invalidateAll and executeBindings instead of U and L. A stale comment that cites a method that no longer exists is worse than none. I leave the -1 starting value of mDirtyFlags, the slot count, the casts and the tag key untouched.

Compilation is the main check, because it proves every override still lines up with its parent. A small test should pin the behaviour down. Right after construction, hasPendingBindings returns true. After executeBindings, it returns false. After invalidateAll, it returns true again. setVariable returns true for any id, and onFieldChange returns false. The view should carry the binding under the dataBinding tag.